In ListLayoutBinding, the public fields and the constructor parameters use two different naming schemes. The fields are called frmShareAlbum, ivClose, rvItems, tvTitle and so on, while the parameters are frameOne, iconImage, listView, titleFive and so on. Checking which view lands in which field means translating every pair by hand. The frames and the titles are same-typed runs, so a mismatch would still compile. The public field names should match the constructor parameters one for one, so the wiring can be read at a glance.

Right now the constructor copies eleven arguments into eleven fields with unrelated names. frameOne goes to frmShareAlbum, iconImage to ivClose, emptyPanel to lnBtnShareOut, listView to rvItems, and titleOne through titleFive go to tvShare, tvShareAlbum, tvShareNote, tvShareOut and tvTitle. The class comment already says that argument order alone maps views to fields for the same-typed runs. With two vocabularies, a reviewer has to hold a translation table in their head to confirm that order. The same naming split shows up in sibling bindings such as OnboardingBinding2 and ProfileBinding4, which are getting the same treatment.

I am renaming the fields to the parameter names rather than the other way round. The parameter names are what the ordering comment talks about. Once field and parameter share a name, every assignment becomes the self-evident this.x = x. I keep the field types and declaration order unchanged. The constructor signature and the super(_bindingComponent, _root, 0) call also stay as they are, so only the names visible to callers change.

The cost is that every reader of these public fields breaks. That probably includes activities, fragments or adapters that touch frmShareAlbum, tvTitle, rvItems and the rest. Each of those call sites needs a look and an update to the new names. Any generated or hand-written subclass that passes arguments in order needs checking too, to confirm it matches the frame and title order. A useful test builds the binding with distinct views and asserts that each field holds the view passed in its matching parameter slot. Same-typed swaps are the failure that compiles silently, so that is what the test should catch.